The document-creation tests leave the global "saved" flag on DocsApp set after a test that saves a document. Tests that run later in the same JVM can then see a stale value and behave differently depending on run order. Each test should start from a clean flag.

CreateDocumentJobsTest drives CreateActivity and saves documents, for example in the test that saves a text document as .txt into a chosen folder. That path probably sets the static DocsApp.isSaved to true, and the class has no teardown to clear it. Robolectric keeps statics across tests in the same process, so the flag carries over. A sibling test class already handles the same problem: it uses an @After method to reset statics such as DocsApp.isAdClicked and MainActivity.forceRefresh.

I'll follow that pattern. I'll add an @After method that sets DocsApp.isSaved back to false, which also needs the org.junit.After import. I'm putting the reset in teardown rather than inside each test that saves, because teardown runs even when an assertion fails partway through. Other tests that touch isSaved may need the same reset, and that still needs a look. No new test is needed. The existing save tests should still pass, and suites should give the same results whatever order the tests run in.